The ordered entry map that the bounds calculator reads from is being reorganised, and the calculator's loops still take their count from the map's key collection. After that rework, the count in the combined bounds query methods (maxY, minY, maxX, minX) must match what valueAt indexes. Otherwise they no longer build, or they visit the wrong number of entries and report wrong overall bounds.

Each of the four aggregate methods in BoundsCalculator (maxY, minY, maxX, minX) loops from zero up to `this.entries.keys.size`. It fetches each child with `this.entries.valueAt(i)`, casts it to Bounds and keeps a running extreme. The loop bound comes from the key store, but the element comes from `valueAt`. The map type is probably moving its ordered storage to a `list` field that `valueAt` indexes, with `keys` no longer kept in step or gone. If so, the key count is no longer a sound bound. It either fails to compile or, if the sizes can differ, runs past the values or skips some.

I am switching the four loop bounds to `this.entries.list.size`, so the count comes from the same structure that `valueAt` reads. I'm not changing the loop bodies or the starting values. I'd rather not add a size accessor on the map here, because the map's own changes decide that. I still need to check that `list` is reachable from this class and that nothing else still reads `entries.keys` in this way. A test should fill the calculator with several bounds and check all four extremes. It should also check them again after an entry is removed, because that is where a stale or mismatched count would show up.